In the check-item menu, scrolling a long group shows wrong 是/否 answers. A reused row keeps the previous item's selection, and answers can move onto other items. Each row should show only its own item's answer, and the returned list should match what the user actually picked.

When `CheckMenuAdapter` binds a row, it checks `rb_yes` when `isSuccess` is 1 and `rb_no` when it is 2. Any other value changes nothing, so a recycled row still shows the old item's choice. Worse, the `rg_group` still has the listener from the earlier bind, which probably writes into the item that held the row before. So `setChecked` here fires it and writes this item's answer into that old item. I still need to confirm where convert attaches the listener for the current item.

My fix is to set the group's `OnCheckedChangeListener` to null before touching the buttons, and to call `clearCheck()` when the value is neither 1 nor 2. Clearing with the listener detached is what keeps it from writing into the old item. The current item's listener must still be attached afterwards. A test should add enough items that rows get reused, answer some rows while scrolling down, then scroll back up. It should check that every visible group shows exactly its item's answer (or none), and that the returned `isSuccess` list matches.